The level-required dialog, shown when a player's level is above the user's, still uses the system font, while other screens use the app's custom typeface. It should match them so the game looks consistent. The other small dialogs have the same gap.

Today NotifyLevelRequiredBuy's onCreateView inflates dialog_notify_level_required, wires the accept button to the fragment's click handler and returns the view. Nothing applies the custom font, so its text stays in the default face. The fix is to push the app's custom typeface through the inflated view tree once, right after inflation, using the shared helper GeneralUtilitiesWOFA.setTypeFace with the typeface from the ApplicationWOFA instance. I prefer this to setting a font in the layout XML or on each TextView, because the helper keeps every dialog on one font source. The same call goes into ContinueMergeDialog and NotEnoughMoneyDialog.

The cast of v to ViewGroup assumes the layout's root is a ViewGroup, which is worth confirming. getActivity() is non-null inside onCreateView. A test should show the dialog and check that its TextViews and buttons carry the application's custom typeface.